In DailyPhotoFragment, the long-press selection code looks up the vibration service by the literal string "vibrator". Nearby code in the photo album is moving away from bare literals toward framework constants. This lookup should use the named framework constant so the intent is clear and typos can't slip in, with no change in behavior.

Both branches of the selection handler in DailyPhotoFragment call getSystemService("vibrator") on the activity. The first branch enters select mode, selects the item and vibrates for 100 ms. The other branch only selects the item and vibrates for 10 ms. The string works, but it is an unchecked literal that the compiler can't verify. It also doesn't match the cleanup elsewhere, where raw numbers are becoming MotionEvent.ACTION_MASK, DialogInterface.BUTTON_NEGATIVE and View.VISIBLE/GONE. Context.VIBRATOR_SERVICE has the value "vibrator", so this is purely a readability change.

I'll import android.content.Context and replace both literals. I'm leaving the Vibrator cast, the durations and the select-mode flow as they are. A new Vibrator API might look nicer, but it would risk changing behavior on older devices and goes beyond this cleanup. There's nothing new to test. The useful check is that a long-press still vibrates in both paths with the same durations.